The analytics calls in the app's activities go through a tracker type named only `c`, with methods named `a`, `b` and `d`, which makes it impossible to tell what each call does. The session start, page views, events, dispatch and session stop should be expressed through the analytics library's readable tracker API. Nothing that gets recorded should change: the same account, page paths and events.

Right now ValeporActivity holds a static tracker of type `com.google.android.apps.analytics.c`. In onCreate it gets the instance with `c.a()`. It then calls `a(...)` three times with different arities: starting a session with the account id and the activity, recording the "/actividad_inicial" page, and sending the "MEMES"/"INICIO" event. In onDestroy it calls `b()` before `super.onDestroy()` and `d()` after it. Because the method names overload `a` across unrelated purposes, readers cannot follow the code and editing it is error-prone. I'll switch to GoogleAnalyticsTracker: `getInstance`, `startNewSession`, `trackPageView`, `trackEvent`, `dispatch` and `stopSession`. The arguments, call order and placement around `super.onDestroy()` all stay exactly as they are.

The same type appears elsewhere, so those places change too. Foto has a public static tracker and the same setup and teardown. ShareClickListener sends its "ENVIADO" event through `Foto.tracker`. AdsAnalyticsTest resets the singleton by stopping the session. Other callers probably exist and still need a look. The test should still confirm that the ad banner gets its request and that the hits recorded at startup reach the log on destroy.